When a halted message group is resumed, the log line "Applied resume_dispatch_signal" should record the reason carried by the Resumed status. Today it is built from the status's trigger accessor instead. The resume log should show the reason and compile against the current Resumed type.

In MessageGroupDispatchWorker, a status that is not Halted but is Resumed is logged through ReporterLogger.info under LogLevel.MSG_GROUP_SIGNAL. The message text comes from calling trigger() on the cast MessageDtoDispatchStatus.Resumed. After that, the worker forwards a MsgOutboxDto with MsgOutboxToken.RESUMED and returns. This call probably no longer matches the Resumed type, which appears to expose its value as reason(). So the log argument has to switch to reason(). That is the only line I need to touch. The format string, the forwarding, the null branch that falls through to STATUS_QUO, and the Halted handling all stay the same.

I am not adding a fallback or a helper around the accessor, because the record component is the single source. I still need to check whether anything else in the project calls trigger() on Resumed. A test should drive a Resumed status through the worker and check two things: that the RESUMED outbox token is forwarded, and that the logged text contains the reason value.